On the coin discovery container screen, whenever the tabs are rebuilt, another page-change listener gets stacked onto the transaction ViewPager2. A tab switch then fires the handler once per rebuild, and repeated side effects pile up. Each tab change should run the selection logic exactly once, no matter how many times the tabs have been set up.

The method that builds tabItems also calls registerOnPageChangeCallback on vpTransaction with a new anonymous OnPageChangeCallback. Its onPageSelected sets vm.selectedTabCurrency to the position and calls setPageChanged(true), and maybe does more before that. No reference to the callback is kept, so it can never be removed. If this setup code runs more than once for the same view, which probably happens when the tab data refreshes, the pager holds several identical callbacks. Each selection then runs the handler repeatedly, and every old callback stays attached.

I'll keep the callback in a nullable field, pageChangeCallback. Before registering, I unregister the stored one if there is one, then save the new one with also. Replacing a known instance keeps the setup code as it is and avoids guard flags. When the view is recreated the field may still point to a callback from the old pager. Unregistering it from the new pager should do nothing, so that case should be harmless. A test should set up the tabs twice, select a tab, and check that the handler runs once.